WindowTopActivity still looks up its layout and view ids through the AppResources holder, using AppResources.LayoutRes and AppResources.IdRes. The related activities, such as the register lead, match success and diamond screens, are moving to the standard generated R class at the same time. Keeping this activity on the old holder leaves the codebase split between two ways of referring to resources, and it blocks retiring the holder. The popup should work exactly as before after the move: the same layout, the same views, and the same close and look behaviour.

Right now WindowTopActivity imports com.app.AppResources. In onCreate it inflates the popup with AppResources.LayoutRes.window_top_activity. In initView it binds eight views through AppResources.IdRes: the body LinearLayout, the RelativeLayout, the image, and the name, age, height, look and close TextViews. onClick then compares v.getId() against the same AppResources.IdRes constants. A click on the body or the close text finishes the activity. A click on the relative layout or the look text starts WelcomeActivity with the extra "from" set to "pushNewMessage". Sibling activities in this same effort are switching to com.app.R, so this file has to follow. Otherwise it becomes the one place still tying the build to the holder.

The move is mechanical. I replace the import with com.app.R, use R.layout.window_top_activity for the content view, and use R.id.<name> everywhere an IdRes constant appears. That includes the two compound conditions in onClick, so each branch still matches the same pair of views. Nothing else in the file changes. The userBase extra is still read before initView, and the comment about setData finishing the activity when that extra is missing stays accurate. I keep the if/else chain in onClick and don't turn it into a switch. That keeps the change minimal and matches how the sibling activities are being handled. It also avoids relying on R.id values being compile-time constants, which may not hold if com.app is a library module.

The main thing to check is that every name I use actually exists under R. The holder names look like they simply mirror the resource names, so R.id.ll_window_top_body and the others should resolve. If any holder constant was an alias for a resource with a different name, the build will fail, and I would rather it fail there than bind the wrong view. I also need to check that com.app is the package that generates R for the module that owns window_top_activity. If the layout lives elsewhere, the import path would differ. Other files in this effort touch non-resource imports too, such as ApiCallback's package in MyDiamondActivity. This file's other imports aren't part of that, so I leave them alone.

A test should launch the activity with a UserBase extra and check that all eight views are found, not null. It should also check that tapping the body or the close text finishes the activity, and that tapping the look text or the relative layout starts WelcomeActivity with "from" equal to "pushNewMessage".